The web URL provider has no way to give callers the address of the account's web login page, so any screen that wants to open that page in a web view has to build the URL itself and may get the language wrong. It should return the login page under the web base address, with the app's current language passed along. Separately, the protect-service URL keys in WebUrlManager now have new, brand-neutral names, and this provider still asks for the old ones. Its order, detail, plan, switch, buy, free-trial and service-detail pages must keep resolving.

The provider builds web addresses from three fields: `apiBaseUrl`, `webBaseUrl` and `webFrontPath`. Most protect-service methods start from a hardcoded fallback of the form `apiBaseUrl + "/" + webFrontPath + "/imouProtect/..."`. They then ask `WebUrlManager.Companion.getInstance().getWebUrl(...)` for a configured override under a named key, and use that override when `TextUtils.isEmpty(baseUrl)` is false. Nothing in the class yields a login page address, even though `DeviceInfoApi` is the natural place for callers to get web URLs. The login flow being reworked elsewhere needs one: password change now goes through `accountService.changePassword`, cache clearing now wipes the ImageLoader caches and the image, video and extra cache folders, and `gotoLoginPage` now clears the account cache first.

For the login address I am adding an override of the interface's new method. It returns `webBaseUrl + "/" + webFrontPath + "/login?lan="` followed by `ProviderLocator.getAppProvider().getAppLanguage()`. I use `webBaseUrl` rather than `apiBaseUrl` because the login page is a front-end page, not an API route. The language rides as a query parameter so the page matches the app. I am not going through `WebUrlManager` here. There is probably no configured key for login yet, and adding a fallback-plus-override pair for a key that doesn't exist would be speculative.

The other half is mechanical but must be exact. `WebUrlManager.Companion` has renamed its protect getters, and each call site has to follow. The order page moves from `getImouProtectOrderUrl` to `getProtectOrderUrl`. Strategy detail moves from `getImouProtectDetailUrl` to `getProtectDetailUrl`. The strategy list moves from `getImouProtectPlanUrl` to `getProtectPlanUrl`, the service switch to `getProtectServiceSwitchUrl`, and goods equity to `getProtectBuyUrl`. The free strategy moves to `getFreeProtectUrl`. Service detail becomes `getDeviceProtectDetailUrl`, not `getProtectServiceDetailUrl`. That last one is easy to misread, so I have to pair the two detail keys carefully. Strategy detail in `buildSignature` uses `getProtectDetailUrl`. Service detail, in the method guarded by `hasImouProtect`, uses `getDeviceProtectDetailUrl`. Swapping them would send users to the wrong page with no error at all.

I keep the hardcoded fallback paths unchanged, `/imouProtect/order`, `/imouProtect/strategyDetail` and the rest. Only the key names change, not the server routes. The guards also stay as they are: `isVipUser()` for the order and plan pages, `hasImouProtect(deviceId, channelId)` for the free-strategy and service-detail pages. The `chargeType = "vipStrategy"` assignments are untouched too.

For edge cases, the existing comment in `getUserAccount` warns that the base fields are null until init runs. Java concatenation would turn them into the literal text "null", and the new login URL builds from the same fields. Callers should probably only ask for it after init, and I will check where the login screen requests it. `getAppLanguage()` could in principle return an empty string; the URL would then end in `lan=`, which the page presumably tolerates, but I should confirm that.

A test should check that, after init with known base values and a stubbed app language, the login URL equals exactly the web base, the front path, `/login` and the `lan` parameter. Separately, for each protect method, a configured `WebUrlManager` value under the renamed key must replace the fallback, and an empty one must leave the fallback in place. The test should cover the two detail pages separately, so that a mixup between the two keys is caught.